There is no test of the SWT shell's position after the user moves it. When the window is dragged by its title bar, getLocation and toDisplay must follow; until a test checks this, a regression could go unnoticed. The choice test should also confirm that a combo has no selection before anything is chosen.

The choice test already has helpers that reach into qooxdoo. childControl fetches a named child of a native widget. dragKnob drives a mouse drag on any widget's DOM element by dx pixels, starting from the centre of its bounding rect. Both are private, so the events test cannot use them to drag a shell's "captionbar". The simplest option is to widen them to package visibility and reuse them, rather than writing a second drag routine. dragKnob's Javadoc should then say that it works on any widget, not only a slider knob. caption in the start test is opened up the same way.

The new shell test should check two things after a 100-pixel horizontal drag: getLocation moves by exactly dx with y unchanged, and canvas.toDisplay(0, 0) shifts by the same amount. While I'm in the choice test, I'll assert that combo.getSelectionIndex() is -1 before the first select. That pins down the empty-selection case.